Two problems in the SOAP download helper make calls fail when they shouldn't. A Set-Cookie header with no ';' after the session id makes the call blow up instead of storing the id. And when a call with headers fails once and then succeeds on a retry, the caller gets an empty header list, so the session cookie from the successful attempt is lost. Both should work.

Today makeSoapCall takes the session id from a Set-Cookie value as the text after the first '=' up to the next ';'. When the value has no ';', indexOf returns -1 and substring(0, -1) throws, so a plain "Name=value" cookie kills the call. I'll keep the same parsing rule and only handle the missing ';' by taking the rest of the value. A missing '=' already works by accident, because indexOf gives -1 and substring(0) returns the whole string, so I'll leave that alone. The comment should describe the no-';' case. The other DownloadUtils class has the same parsing, and it needs the same fix so the two stay consistent.

callWithRetry has a second problem. It builds headerList and, on the first try, fills it from ht.call when headers are passed. When a retry happens, it calls itself recursively and throws away the result, so it returns the empty list from the failed attempt. A caller that then looks for Set-Cookie finds nothing. The fix is to assign the recursive result to headerList in both branches. That way the headers come from whichever attempt succeeded, and the null-headers path still returns an empty list. Tests should cover three things: a cookie with no ';' gives the full value, a cookie with a ';' gives the text up to it, and a first attempt that fails and a retry that succeeds with headers returns the retry's Set-Cookie header.